The preferences holder for sign-in flow state (sign-in email, sign-in type, completion) is called AppPreferences2, a vague name that gives no hint of what it stores and is easy to confuse with AppPreferences. It needs a name that says it holds the sign-in flow state, and every caller should use that name.

Today the sign-in email, sign-in type and sign-in-complete flag are stored through unnamed.AppPreferences2.getInstance(). Production code such as ClickAction2 uses it when a dormant member signs in, and many Robolectric tests seed it before building an activity. Next to AppPreferences, which holds the app host, app code and permission popup, the "2" tells a reader nothing. I am renaming the class to FlowPreferences. Keeping the old name as a deprecated alias would leave two names for the same state, so I would rather update every call site. Behavior should not change: the setters keep their names and signatures.

In ReplyContentsActivityTest only the fully qualified reference in writeComment changes. Most of the other tests also need their imports updated. I still need to search the whole project, including any stored preference file names, for leftover references. The existing tests are enough to confirm the sign-in seeding still works under the new name.